The search and filter text watchers for the video-frame chooser and the save editor run their null checks through helpers with unclear names: wc.Intrinsics with methods f and e, and in sibling watchers wc.h_2 with methods f and c. A reader cannot tell which call checks a parameter, which checks an expression's result, and which is a plain not-null assertion. The ask is for these watchers to use the standard Kotlin runtime null-check helpers with descriptive method names, and to do it the same way in every watcher. Filtering and selection behaviour must not change.

In ChooseVideoFrameSearchWatcher, afterTextChanged has two paths. When the text length is zero, it points categoryList back at stickerItems, marks index 0 selected, installs a fresh FramePagerAdapter on framePager, clears backgroundAdapter, and then rebuilds a SubCategoryAdapter on businessFrameRecyclerView. Otherwise it builds a new list of items whose lowercased name passes the r0_2.y test, hands that list to the existing backgroundAdapter, and replaces the pager adapter. Every dereference along the way is guarded by wc.Intrinsics.checkNotNull. The setter-style argument is guarded by wc.Intrinsics.f with "<set-?>", and the toLowerCase result by wc.Intrinsics.e. beforeTextChanged and onTextChanged only call f on their CharSequence.

The logic works. The problem is legibility. f, e and, in the sibling watchers, h_2.f and h_2.c give no hint of what they check. The argument strings make it look as if f checks a parameter and e checks an expression value. The standard helpers say this in the method name itself: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm mapping f to checkNotNullParameter, e to checkNotNullExpressionValue, and keeping checkNotNull as checkNotNull. I'll import the class once instead of writing a fully qualified name at each call.

I'm not keeping the wc helpers and just renaming their methods. The standard helpers are what this code is plainly modelled on, and pointing at them means one consistent set of names across every watcher. I'll keep the same argument strings, including "<set-?>" and the "this as java.lang.String).toLowerCase()" message, so any failure message stays as close as possible. I still need to confirm that wc.Intrinsics.f, wc.Intrinsics.e and h_2.c really throw on null the same way the standard helpers do. They probably do, but if one of them throws a different exception type, this swap would change behaviour. I also need to check that the Kotlin runtime is on the module's classpath. It very likely is, but the build should confirm it.

The same swap is needed in the sibling watchers, so the project ends up with one convention instead of two. ChooseVideoFrameFilterWatcher uses wc.Intrinsics, and SearchTextWatcher2 and SearchTextWatcher3 use wc.h_2. In SearchTextWatcher3 the wc.h_2 import gets replaced outright. After that I'll search for any remaining callers of wc.Intrinsics and wc.h_2 before deciding whether those classes can go. I'm leaving the other odd-looking helpers alone, android.support.v4.media.b_2.d for the length and androidx.appcompat.widget.r0_2.y for the match. They are outside this task, and I don't want to change how matching works.

The edge cases stay exactly as they are, and I'm not claiming to fix them. An empty stickerItems still makes get(0) throw IndexOutOfBoundsException on the empty-query path. A null item or name still fails its checkNotNull. A non-empty query still requires backgroundAdapter to already exist. toLowerCase still uses the default locale.

A test should pin the behaviour, not the helper names. Clearing the text should leave categoryList holding the same list as stickerItems, with only index 0 selected. It should also leave a new FramePagerAdapter on framePager and a new SubCategoryAdapter on businessFrameRecyclerView. A non-empty query should pass backgroundAdapter a new list and leave stickerItems intact. Passing null to beforeTextChanged or onTextChanged should still throw, and so should a list that contains a null item.